The top screen no longer builds against the rest of the app. Its layout binding, the question model, the top view model and the shared argument, utility and Glide helpers have all been renamed or moved, and this activity still refers to their old names. The activity also sizes its answer-dialog banner with types whose meaning is unclear. The top screen should compile again and behave as before: same buttons, notification bar, answer and recommended-app dialogs, the same 650 dp banner threshold, and the same back-key handling. The neighbouring question and result screens are being brought into line in the same way.

Today the activity wires listeners to `otherAppsButton`, `listButton`, `quitButton` and `recommendAppsButton`, and to `closeButton` and `searchButton` inside the answer dialog. It loads the top banner into `adView`, writes the notification into `appNotificationText`, and fills `questionText`, `answerText`, `readingText` and `meaningText` from a `QuestionItem`. The generated `ActivityTopBinding` now exposes `adBanner`, `appNotification`, `appNotificationWrapper`, `dailyWordsButton`, `easyLevelButton`, `normalLevelButton`, `moreAppButton`, `logo`, `notificationAnswerDialog` and `recommendedAppDialog`. None of the old field names exist any more, so the file cannot compile. That is one cause, alongside the renamed view model, model and helper names. The behaviour is fine, but the names are stale.

So the fix is a rename pass, not a redesign. The buttons become `dailyWordsButton`, `easyLevelButton`, `normalLevelButton` and `moreAppButton`. In the answer dialog they become `nextButton`, `searchMeaningButton`, `nextButtonText` and `adBannerWrapper`. Its text fields become `word`, `prefix`, `reading` and `postfix`, to match `QuestionItem`'s new properties. In the recommended-app dialog I use `thumbnail`, `icon`, `title`, `caption` and `description`. The private click handlers get renamed to match the new buttons (`onDailyWordsClick`, `onEasyClick`, `onNormalClick`) so the code still reads clearly. The `::doNothing` listener on the recommended-app overlay stays, because it is what stops taps falling through to the buttons beneath.

Next are the view model calls. `TopViewModel` now uses method names like `openAppNotification`, `onRecommendedAppDismiss`, `onRecommendedAppConfirm`, `onNotificationClick`, `onBackPressed`, and getter-style accessors such as `getMessage()` and `getCurrentQuestionEvent()` instead of properties. I point each handler and observer at the matching new member. A few pairings still need a look against the view model's semantics before I trust them: `onSearchClick` calling `onQuestionShown`, `getCloseEvent` feeding `onAdReady`, and `closeActivity` observing both `getCloseAppEvent` and `getDialogEvent`. Any mismatch there would compile but misroute a tap, so I want to check them.

The banner sizing in `addBannerAd` currently uses a type `j3.f` with members `k` and `m`, and what those mean is unclear from the code. The question screen uses the same idea, and there it reads as `AdSize.BANNER` for short screens and `AdSize.MEDIUM_RECTANGLE` otherwise. I do the same here. The threshold stays exactly `screenHeightDp < 650`, compared against `pxToDp`'s result rather than raw pixels. `loadAd(adsViewModel.adRequest)` is unchanged.

The helper imports move as well. `putArguments` now comes from `args`, `GlideApp` from `com.prirazo.kanji.ui.common`, and `openActivityWith` is gone. `openActivity` takes the intent-configuring lambda directly, so `openList` and `openAppUpdate` switch to it. `openAppUpdate` must keep `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so that backing out of the update screen does not return here. `handleIntentKanjiId` still ignores an id of 0. `onKeyDown` still hands only KEYCODE_BACK to the view model and passes every other key to `super`.

A test should pin down a few things. The activity inflates and binds without throwing. Each of the four main buttons reaches its intended view model entry point. A notification intent with a non-zero `notification_kanji_id` shows the answer dialog with the word, prefix, reading and postfix filled in, and an id of 0 does nothing. For the banner, a height just below 650 dp should give `BANNER` and exactly 650 dp should give `MEDIUM_RECTANGLE`. Before merging, I also want the whole module to build, since the question and result screens are moving to the same packages in this pass.